Every caller of `JsonUtils.jsonToObject` has to cast the result to the bean class it just passed in, for example `(DubbingBean) JsonUtils.jsonToObject(json, DubbingBean.class)`. This happens across activities and adapters. The casts are noise, and if someone passes one class but casts to another, the mistake only shows up as a crash at runtime. The helper should return the requested type directly, so call sites read cleanly and the compiler catches mismatches. Parsing results, including null results, should stay exactly as they are today.

Today `JsonUtils.jsonToObject(String, Class)` hands back a value that callers must downcast. In this activity that happens in several places. One is the anchor-selection click path that reads speed and anchor from `dubbingJson`. Another is the path that rebuilds the dubbing bean with `setBgm(templateName+"/bgm.mp3")` and the bgm URL. There is also the default-anchor branch using `templateDubbingJson`, the `AnchorListBean` parse in `parseResponse`, and the redo path that compares the saved anchor with the template's default. Each one repeats the class twice: once as the `Class` argument and once as the cast.

The root cause is the helper's signature. The `Class` argument already tells it what to build, but the return type does not carry that information. The fix is to make the helper generic over the class parameter, so `jsonToObject(json, DubbingBean.class)` has static type `DubbingBean`. The underlying JSON library probably already returns the right type from a typed class argument, so the helper should only need its declaration changed. I still need to look at its body to confirm that it does no conversion of its own that would conflict.

There are other ways to do this. I could keep the `Object` return and leave the casts. That keeps the runtime-only failure mode. I could add one typed wrapper per bean, but that multiplies code for every bean class. I could also call the JSON library directly at each site, but that scatters whatever configuration and error handling the helper centralises. A generic signature keeps a single entry point and removes the casts everywhere at once.

Once the signature changes, every existing cast becomes redundant. In this file that covers the `DubbingBean` and `AnchorListBean` parses. In the other callers it covers `TemplateDetail`, `MetaData`, `IsCollectBean`, `FavoriteAddBean`, `DeleteFavoriteBean` and `EffectBean`, across `UserVideoDetailActivity`, `TemplateDetailActivity`, `CollectAdapter` and `RechargeRecordAdapter`. I will remove the casts at each call site rather than leave them as harmless leftovers. The `anchorId_templet` line keeps its surrounding parentheses, which is fine syntactically. I will search the whole project for remaining callers, because any that assigns the result to a different type will now fail to compile. That failure is useful, not a regression.

On edge cases, behaviour must not move. A cast on a null result was a no-op, and without the cast a null still comes back as null. So the existing `!= null` checks, such as on `anchorListBean`, `templateDetail` and `metaData`, work as before. Several sites in this activity dereference `dubbingBean.getClips().get(0)` without a null check. Those sites assume the JSON has at least one clip with speed, anchor and engine URL. This pass is strictly about typing, so those dereferences are no worse after it, but they deserve their own look. I also need to confirm there is no caller that relied on the raw `Object` return, such as by passing it somewhere generic.

For tests, the main guarantee is compile-time, since a clean build proves the types line up. Beyond that, a unit test on the helper should pin down three things. Parsing a small `DubbingBean` JSON yields an instance of `DubbingBean` with its first clip's anchor and speed populated. Parsing `AnchorListBean` JSON exposes `getResult().getAnchorDtos()`. Whatever the helper returns for malformed input today, null or otherwise, stays unchanged.